In the online play record screen, reopening the activity with a new intent rebuilds the tabs and fragments but leaves the remembered page index from before. Play then acts on the wrong page. After a new intent, the index should match the freshly built first tab.

Right now `currentPosition` is only updated in `onPageSelected`, so it holds whatever page was last selected. In the new-intent path (probably `onNewIntent`), the code clears the tabs with `removeAllTabs`, clears the fragment cache via `clearFragmentCache`, and calls `initTab` again. The UI returns to a fresh set of pages, but `currentPosition` keeps its old value. `onPlay` relies on that field, so it can target a page index that no longer matches what is shown. `onShare` reads the pager directly and is unaffected.

The simplest fix is to set `currentPosition = 0` right after `initTab` in that path, matching the "stays 0 until first change" contract. I put it after `initTab` so that if rebuilding the pager fires `onPageSelected`, the reset still wins. I also update the field's comment to mention the reset. A test should select a later page, deliver a new intent, then confirm `onPlay` uses position 0.